In the curl page-turn viewer the control bar shows up, but none of its buttons does anything. Left and right, the two end buttons and the page seek bar never move through the book. Brightness, background, capture, settings, folder list, bookmarks, refresh and close are dead too. A book picked in the folder list should open in place of the current one, starting from its first page. This mode needs to behave like the other viewers. Also, after a jump, the page beside the shown one sometimes never loads, so curling back to it stalls.

The viewer builds an ImageViewControl and adds it to mainLayout, but it never hands the control a listener. Every button press therefore goes nowhere. The fix is for the viewer itself to implement ImageViewControl.ControlListener and call viewControl.setup(this) right after the control is built. Some buttons have no counterpart in this mode yet: rotation, direction, set-as, translation, image type and download. Those get empty handlers for now, so the interface is satisfied without pretending to support them.

For paging, left and right map onto turnPage. reverse decides which way is forward, so controlLeft turns with reverse and controlRight with !reverse. The end buttons and the seek bar should jump without a curl, so I route them all through one controlPage(index). It returns early when compress is null or pageCount is not positive. It clamps the index into 0..pageCount-1 and ignores a request for the current page. Otherwise it sets pageIndex, resets subIndex and calls showPage. Refresh is simply showPage. The crop toggle also redraws, after setIconCrop. isCoverBusy reports curlView.isTurning(), so the control can tell when a curl is running. getListIndex returns -1 because this mode keeps no album index.

Brightness and background open dialogs. They follow the pattern the existing dialogs already use. Each bails out when a dialog is already up, then hides the control, sets dialogShown and MainApp.dialogShown, and clears itself in a close method that calls onDialogClosed. Both dialogs join isDialogShown and the teardown path next to closeTransLangDialog, so neither leaks past destroy. The background sheet previews the bitmap of curlView.curMesh when there is one, and redraws through updateView(false).

The folder list launches MainListImage with request code 7. It passes the album path when viewType is 12 and the book path otherwise. The result comes back through onActivityResult. That method currently calls dialogsResult and ignores what it returns. I'll respect its boolean so a result meant for the capture or download dialog stops there. For code 7 with RESULT_OK, I skip an empty path or the book already open. Otherwise I hide the control and save the place of the current book with savePlace. If the viewer was in album mode, I switch viewType to 1 and update the type icon. Then I clear the pages, reset the index, sub-index and count, and call openBook(false).

The stalled neighbour page has a separate cause. Loads go through ImageLoader.loadImage with a null size. The loader's own target then gets an id tied to the uri. When the shown page and its preload are read at the same time, the second can cancel the first. I'll switch to displayImage with a NonViewAware subclass whose getId returns the identity hash of the instance, so each load is distinct. It is sized to the display via MainUtil.getDisplaySize, falling back to 1080 by 1920 when no size is available, with a CROP scale type. This keeps the same options and listeners, $23 and $25.

A Robolectric test should open a three-page zip and press the right-end button. It should wait for page 2 and then for prevMesh to hold a bitmap, which is exactly the preload that used to be lost. It should press left and expect page 1 with its colour. Then it should press the list button and check that MainListImage was started. Finally it should feed result 7 with another zip's path, and expect two pages, index 0, the first page's colour and the new path.